When the SMS-code observer reads the newest message from the content provider, any exception while handling the cursor escapes, and the cursor is never closed. A malformed or unexpected row should not crash login auto-fill or leak the cursor. It should fail quietly and always release the cursor.

In SmsCodeObserver, the handler queries mUri sorted by "date desc". If the cursor is non-null, it calls moveToFirst, reads the sender and body, and may send a message to the handler. Only after that does it call cursor.close(). Any exception thrown between the query and that close skips the close, which leaks the cursor, and the exception propagates out of the observer callback. Likely throwers are column lookups, getString on a missing column, or parsing the code. The leak is probably worse than the crash, since the observer fires repeatedly.

I'll wrap the existing cursor-handling block in a try, catch Exception, log the message through the same "LoginSmsCodeHelper" tag scope, and move cursor.close() into a finally. That way the cursor closes on both the normal and the failure path. I'm not restructuring to try-with-resources, so the existing null check and flow stay intact. The query call itself stays outside this try, and BlockTracer2.end still runs after the block. A test should feed a cursor that throws on read. It should check that no exception escapes, that close is called, and that no message reaches the handler.